The JSON request body converter calls `MediaType.g(...)` and `converter.f(value)`. Those method names are unclear and don't read as the OkHttp and Jackson APIs the class is built on. The converter should use the libraries' real, readable calls so it is maintainable and consistent with the rest of the networking code. Behaviour must not change: UTF-8 JSON bodies, serialized in memory.

Right now the converter builds its constant media type from "application/json; charset=UTF-8" through `MediaType.g`. In `convert` it gets the bytes from the `ObjectWriter` through `f`, then passes both to `RequestBody.create`. The intent is clear from the comments and types: a parsed media type, and the value written as a byte array. So I'm switching to `MediaType.get` and `ObjectWriter.writeValueAsBytes`. Those are the named calls with that meaning. The other files are moving to plain `okhttp3` names the same way.

I'm leaving `RequestBody.create(MEDIA_TYPE, bytes)` in place. The Kotlin callers use the `toRequestBody`/`toMediaType` extensions, but those don't fit this Java class cleanly. The argument order for `create` still needs a look against the OkHttp version in use. A test should convert a small object and assert two things: the body's content type is JSON with charset UTF-8, and the body bytes match Jackson's output for the same value.